In the toolbar, typing a one-letter formula such as "q" into the text field and pressing Enter switches to a tool instead of setting the formula's text. The negation button also never appears on the toolbar. Pressing Enter before any formula has been clicked should do nothing rather than fail. Formula entry should set only the formula, whatever its text.

`actionPerformed` dispatches on the action command. It compares it against the single letters given to the buttons and treats anything else as formula text. The text field has no action command of its own, so Swing uses its current text as the command. A formula that happens to be one of the tool letters is therefore taken for a button press. I could test `evt.getSource()` against `textField`, but the method already branches on command strings. So I will give the field its own command and read the formula with `textField.getText()` in the fallback branch. Empty text then passes through as an empty string, which the existing comment suggests is wanted.

That fallback branch also runs with no formula clicked. It probably dereferences `activeFormula`, so I will guard it with a null check and leave the field untouched in that case.

Separately, `negationButton` is probably built and wired elsewhere but never added to the panel. I will add it right after `lNegationButton`.

Tests should check three things. Entering each tool letter in the field sets the active formula's text and leaves `currentTool` alone. Enter with no active formula changes nothing and throws nothing. The negation button is on the toolbar.